The object repo factory still uses Java-style getter calls on IApplicationAware. The API factory now exposes its networks as Kotlin properties, so those calls need to become property access. Without this, the factory breaks or stays out of step with the other repo factories.

Today getObjectRepo lazily builds UserObjectRepoImpl the first time it runs. It takes the network from the DalrarelOneFactoryAPI object invoked with app.getApiSettings(), and the instance DB from DalrarelOneFactoryObjectInstanceDB using app.getAppContext(). The API factory is moving from getter functions to Kotlin properties, for example userObjectNetwork, httpClient and moshi. The sibling factories for user, preferences, route, tutorial and error codes are all switching to app.apiSettings and app.appContext. This factory has to follow so the codebase reads consistently. It probably also needs to compile if IApplicationAware's members are now plain Kotlin properties.

I will only change how the members are reached. I will not fold the lookups into a shared helper, because every other factory does the same inline reads. The null-check caching and the shared DB factory comment stay as they are. A test should confirm that repeated calls return the same repo and that the DB still comes from the shared factory.